The emergency-payment (紧急付款) test stops at 李四 approving the request. It never covers his approval step, where he has to enter the accounting voucher, meaning its number and date. It also never checks that the voucher appears on the finished record. The test should show that approving without the voucher is refused. It should then show that the voucher number and date 李四 enters can be seen afterwards by the applicant 张三 when he opens the completed request.

Right now emergencyPaymentIsApprovedByTheNextHandler follows the flow through 张三's submit. It checks that 李四 sees the amount 12345.67 and the payee 北方维修厂, clicks ll_agree, hands on to no one, and waits for the screen to close. That first ll_agree click goes straight through, so the test says nothing about the voucher fields 李四's step is meant to fill. The flow needs to be pinned from both ends. First, the agree click has to be refused with "请完善必填项". Then he fills 凭证号, picks 凭证日期 through the picker's 确定, and approves again. I read the chosen date off the field next to 凭证日期 rather than hard-coding it, because the picker probably defaults to today and a fixed string would break on another day.

For the outcome, I log in again as zhangsan and open 紧急付款 in ContentListActivity. I switch to the done tab (tv_ywc_jb), open the row "付款金额:12345.67", and follow it into EmergencyPaymentActivity. There I wait for both the voucher number and the captured date. This checks that the values were saved with the record and are not just held on 李四's screen. I also update the Javadoc so it describes the longer journey.